Sorting pushes misbehaves when two different pushes share the same sort key, such as equal category, colour, creation time, time left or subscriber count. Such ties come out in no consistent order, and with larger lists the sort can fail outright. Tied pushes should keep their existing relative order, and every sorting mode, including popularity, should work reliably on lists of any size.

Each comparator in PushAdapter, whether for time left, category, colour, creation time or subscriber count, returns -1 only when the key is strictly smaller or larger. Otherwise it returns 0 only when lhs and rhs are the same object and 1 in every other case. So two distinct pushes with equal keys each compare as greater than the other. That breaks the Comparator contract: the answer is not antisymmetric and ties are not reported as equal. Collections.sort can then produce an arbitrary order for ties, and on longer inputs it can probably throw a contract-violation error. The same pattern sits in oldPushAdapter and PushRecyclerAdapter, so those need the same fix.

I'll use Long.compare and Integer.compare on the keys. For the descending modes I swap the arguments rather than negating a result or subtracting values, since subtraction can overflow. Time left stays ascending, and category, colour, creation time and subscriber count stay descending. Because Collections.sort is stable, equal keys now keep their input order. A test should sort a list of 32 pushes with alternating categories and subscriber counts, in both category mode and popularity mode, and check that the result is the tied groups in their original order.